The text-editing screen loads the chosen picture, captures the composed layout and saves it as a PNG to the album. It does all of this through helpers with unclear names (vv.e, vv.m, vv.k) reached from a video-editor support package. That package has nothing to do with this screen. The screen should rely on clearly named image utilities from the project's general utility library, so the code is readable and not tied to that package.

In TextActivity the image handling runs through the class vv. vv.e(imgPath) turns the selected path into a Bitmap for rightImage. Inside the RxUtil background callback, vv.m(saveContainer) renders the container to a Bitmap, and vv.k(bitmap, PNG) writes it to the album. The names say nothing about what they do. The readable blankj utilcode library is already imported for ToastUtils and offers equivalents: ImageUtils.getBitmap, view2Bitmap and save2Album. The same vv calls appear in BrushActivity, FilterActivity and NineActivity, and MarkActivity uses am0 for time formatting. I am replacing all of these together, so vv can probably go from every caller.

The behaviour has to stay the same. The empty-path guard before loading stays. The whole saveContainer is still captured, not just the image view. The format stays PNG, and the empty emission that only triggers accept stays as it is. I need to check that save2Album puts files in the same album location and respects the same permission assumptions that vv.k did. I also need to check how getBitmap handles a bad path; it probably returns null, which setImageBitmap accepts. The s50 import stays. A manual test should confirm that a saved text composition appears in the gallery with the same contents as before.